The expanded cast controls screen is hard to read because of its local names. Variables are called `episodes` (an ImageButton), `ap`, `gridAdapter` (for an episode list adapter), `eholder`, `epsm`, `mediaTrackus` and `i` for a view type. The code also writes out fully qualified `ContextCompat` calls and keeps temporaries that exist only to be returned. I want the file cleaned up so each name says what it holds and the code reads plainly. Behaviour must stay exactly the same. This is a readability pass that matches the renaming going on across the app.

Right now `ExpandedControlsActivity` works, but many of its local names point the wrong way. In `initViews` the button that opens the episode dialog is called `episodes`. That clashes with the adapter's `episodes` list, which is a different thing. The sources request builds its path in a variable called `ap`. `showEpisodesDialog` stores an `EpisodeAdapter` as `gridAdapter`, even though it goes into a RecyclerView with a linear layout manager. Inside the adapter, `onBindViewHolder` casts to `eholder`. It also copies `this.context` into a local `Context context` that only shadows the field. `onCreateViewHolder` names its view-type parameter `i`. `getEpisodePos` calls each episode `epsm`.

I rename these to say what they are: `episodesButton`, `sourcesPath`, `episodeAdapter`, `episodeHolder`, `viewType` and `episode`. In `getEpisodePos` the new name `episode` has no clash; it is a local inside the outer activity method. I drop the shadowing `context` local. `ImageLoader.load` then reads the adapter's own `context` field, which is the same object the local held, so nothing changes. I keep the loop index `i` in `getEpisodePos` and in the subtitle loop, since an index named `i` is normal.

In `buildPlaybackList` there are two temporaries that add nothing. `playbackList` is declared at the top and assigned only at the end, and then returned straight away. `mediaTrackus` is built and then added to `EPlayerActivity.mediaTracks` on the very next line. I return `new PlaybackList(videoEntries)` directly and pass the new `VideoData` straight to `add`. The order of work is the same. `mediaTracks` is still cleared first, each subtitle track is still added in order, and the database is still opened lazily.

The fully qualified `androidx.core.content.ContextCompat.getDrawable` calls in the row binding become a plain `ContextCompat`, with the import added at the top of the file. I leave the binding itself alone. Both the highlighted-row branch and the normal branch still set the play icon visibility and the background. That has to stay, because recycled rows keep whatever the last bind set. Both calls still resolve against `ExpandedControlsActivity.this`. The comment saying every row uses the current media's image stays true, since the call still passes `currentMedia.getImgUrl()`.

I could also rename the `StringDecoder.decode(...)` arguments or pull them into named constants. I leave them as they are: I don't read their contents, and naming them would mean claiming meanings I haven't checked. `SourceFetchObserver` and the `subscribe` call get the same arguments as before. Only the name of the path variable changes, and the `replace` on it stays the same.

There is no new behaviour to test. A compile, plus a short manual check, should cover it. The episodes button should start INVISIBLE and still open the dialog. The dialog list should scroll to the current episode and highlight it with `border_back`. Picking another episode should still fetch sources through the renamed path. The same renaming is happening in other files, such as `MainActivity`, the list adapters and `DetailFetchObserver`. Those are independent edits and need no coordination with this file. The one exception is any reference to a renamed public member, such as `MainActivity.samples`, which now becomes `subtitleTracks`; I should search for any remaining users of that name.